If the device language changes after the app has saved its chosen languages, the saved captions for the "from" and "to" languages are in the old language. They no longer match any entry in the language list, and the recording screen crashes when it looks up the flag. The app should instead recover and pick sensible languages.

Right now MainActivity.onCreate chooses a "from" language from the device locale only when "from_name" is missing. RecordingFragment then looks up the saved caption in R.array.languages and indexes flags_ids with that position. A caption saved in German, such as "Englisch", is not in the French array, so indexOf returns -1 and the flags_ids lookup throws. The real cause is the stale caption, so I would rather drop it early than guard the -1 in each fragment. If I remove any "from_name" or "to_name" that the current array lacks, before the device-language block runs, the existing selection logic fills in "from_name". A missing "to_name" then reads as the English string, which is always in the array.

The check has to cover both keys and run before the null test, and it should pass the English string as the default so a missing key is not counted as stale. The comment in RecordingFragment needs updating to say the caption is now guaranteed to be in the array. A Robolectric test under the "fr" qualifier should save German captions and assert that the RecordingFragment appears with the France flag as "from" and the USA flag as "to".